In the team info screen, the method that sorts and groups employee notices keeps its absence lists in local variables whose names do not match what they hold. The list of absences that have already started is called "temp", and the list of absences that have not started yet is called "past", which says the opposite of what it holds. Anyone reading or changing the grouping logic can easily mix the groups up. The names should describe what each list holds, and the sorting, grouping and display order should not change.

In sortAndGroupNotices, each notice that has a start date and a non-empty end date goes into one of two lists. If the current time is after the parsed start, it goes into tempAbsences. Otherwise it goes into pastAbsences. Every other notice goes into otherAbsences. The lists are then emitted in this order. First come started absences under a header with the "absences today" text, passed through NoticeGrouper.groupCurrentAbsences. Next come the sorted others. Last come the not-yet-started absences under a header with no text, passed through NoticeGrouper.groupUpcomingAbsences. The method comment and the NoticeGrouper call names already describe the groups as started and upcoming. So the only problem is that the two variable names disagree with them, and "past" in particular names the opposite of what the list holds.

I am renaming tempAbsences to startedAbsences and pastAbsences to upcomingAbsences. These names match the comment wording and the grouper functions they feed into. I considered wider tidying, such as swapping the size > 0 checks for isNotEmpty() or dropping the redundant parentheses in setTypeHeader((true)). I am leaving those alone so this stays a rename with no change in behaviour. Both lists are local to the method, so nothing outside it refers to them, and no other file needs to change. I only need to make sure every use inside the method is updated: the declarations, the two add calls in the branch, the two size checks, and the two grouper calls.

The logic itself stays the same. The boundary where the current time equals the start still falls into the upcoming group, because the check uses after, and notices with a null start or empty end still go to the others. An existing test or a quick manual check should confirm that the displayed order is unchanged. That means started absences under the "today" header, then others, then upcoming absences under the header with no text. Empty groups should still be skipped.